In the scene modes screen, the method that refreshes the category list takes a parameter named `filteredCategories`, but it receives both filtered search results and the full unfiltered list. The name misleads readers about what the store saves. Give it a neutral name that matches how the method is used.

Right now `updateList` takes `filteredCategories` and a boolean `isFiltered`. It returns early when `isActive` is false. Otherwise it passes the list to `adapter.updateCategories` along with `sceneStore.getCurrentSceneId()`. When `isFiltered` is false it also calls `sceneStore.setCategories`. So the parameter is only sometimes a filtered list, and in the one branch that saves to the store it is never filtered. Someone reading `setCategories(filteredCategories)` could easily think search results are being saved as the full list, which is exactly what the comment says must not happen.

I'll rename the parameter to `categories` and keep the behaviour exactly the same. The guard, the adapter call and the `isFiltered` check don't change. Callers pass the argument by position, so they need no edits. I could split the method into filtered and unfiltered versions, but that would add churn for what is only a naming problem. No new test is needed. Existing tests should still show that filtered updates leave the store alone and unfiltered updates replace its categories.